Navigation messages sent to the activity's message handler set arg1 to bare numbers such as 2004 and 2002, scattered across many classes. This makes it hard to tell what each code means and easy to mistype one. Each use should refer to a single shared, named definition.

In CallToActionLayout.launchTab I build a Message with arg1 set to 2004, wrap the HomeTabData in a bundle under "HOME_TAB_DATA", and send it. The same literal appears in the bottom-sheet navigation, the tab icon container, UserController, ProfileFragment and others, and 2002 is used for opening child fragments. Nothing ties these numbers to the handler's switch, so a typo would silently route a message nowhere. I'm replacing the literal with a named constant in AppConstants, ACTION_OPEN_SECTION_FRAGMENT_NEW, that must keep the value 2004. I'm doing that rather than making a per-class field, because the handler and every sender have to agree on one value.

This file only needs the import and the one substitution. The behaviour should stay identical. What I still need to check is that the handler side uses the same constants, probably among the files I'm also touching, and that AppConstants defines ACTION_OPEN_SECTION_FRAGMENT_NEW as 2004 and ACTION_OPEN_SECTION_CHILD_FRAGMENT as 2002. A test could assert those two values and that launchTab still opens the section.